Preference reads and writes across the app go through `l_2.b()`, a helper whose name and single-letter methods (`a`, `p`, `f`, `j`, `h`) say nothing about what they do. Code touching stored flags like "isReadPrivacy", "powerMode" or "isPro" is hard to read and review. It should use a clearly named preferences API instead, with stored values and behaviour unchanged.

In SettingFragment, tapping tvPrivacyPolicy calls `l_2.b().p("isReadPrivacy", true)` before opening NetWebActivity. BaseActivity reads the same key through `l_2.b().a(...)` to decide whether the privacy marker stays visible. Other callers follow the same pattern: `f` reads ints, `j` writes them, and `h` reads strings. Because the names are opaque, a reader cannot tell a getter from a setter. I am replacing every call with blankj's `SPUtils.getInstance()`, using `getBoolean`, `getInt`, `getString` and `put`. That project already names its methods after what they do, so the calls explain themselves, which is better than adding comments around `l_2`.

The risk is storage compatibility. `SPUtils.getInstance()` has to point at the same preferences file `l_2.b()` used, which ProUtil describes as the default preferences, or existing users lose "isPro", "powerMode" and "isReadPrivacy". I still need to confirm that. The defaults stay as they are: false, 0 and "". All other users of `l_2` have to move too: BaseActivity, ProUtil, PowerModeFragment, PowerSuccessActivity, and the tests, which should keep checking the powerMode values and that the createMode snapshot survives a second launch.